In the audio cache service, every cache entry method and the status-change broadcast take a parameter called `filename`. The value passed is actually the audio source's URI, the key the cache uses to look items up, and not a file name on disk. This misleads anyone reading or calling the service, especially next to methods like getTargetPath, createTargetPath and setFilePath, which deal with real file paths. The parameters should be named for what they hold. While touching these methods, the boolean null-guards should read more plainly. Behaviour must not change.

The service implements CacheStore by delegating to an inner `cache` object whenever it is non-null. When it is null, it falls back to an empty CacheItem, an empty string, false, or CacheState.NONE, or does nothing. Every delegating method takes a first parameter named `filename`: getItem, hasEntry, getTargetPath, isCached, getStatus, setProgress, setStatus, setFilePath, setComplete, updateItem and createTargetPath. broadcastStatusChange also takes `filename` and puts it into the intent extra "com.prisanix.abdelhamid.kichk.extra.FILE". That name suggests a bare file name. In practice callers key the cache by the remote audio URI, and the on-disk location is a separate value, the `filePath` argument of setFilePath and the result of getTargetPath and createTargetPath. Having `filename` and `filePath` side by side in setFilePath is the clearest sign the naming is off.

The fix is a rename of the parameter to `uri` in each of these methods and in broadcastStatusChange. Each body forwards the renamed value unchanged to the matching `cache` call. I am not changing the interface method names or the extra key "com.prisanix.abdelhamid.kichk.extra.FILE". Receivers of the STATUS_CHANGE broadcast probably read that key, and renaming it would quietly break them. The action string and the STATUS extra, which carries status.name(), also stay as they are. Renaming a Java parameter does not affect overriding or callers, so no other file has to change for this to compile. The parameter names in the CacheStore interface and in the inner cache class probably still say `filename`, and those are worth a look for consistency.

In hasEntry and isCached, the ternary `(cache != null) ? cache.x(...) : false` collapses to `cache != null && cache.x(...)`. Short-circuit evaluation keeps the null case returning false without touching `cache`, so the semantics are identical. The other ternaries return non-boolean defaults (CacheItem.empty(), "", CacheState.NONE), so they stay ternaries. The void setters keep their `if (cache != null)` guard.

Edge cases are the same as before. A null `cache` still gives the same defaults. A null or empty uri still goes straight through to the inner cache, which handles it however it already does. `cache` is read once in the guard and once in the call, just as before, so the concurrency behaviour is also unchanged.

Since behaviour is meant to be identical, a test should pin the existing contract. With no inner cache, hasEntry and isCached return false, getTargetPath and createTargetPath return "", getStatus returns NONE, and getItem returns an empty item. With an inner cache present, each call forwards the exact string it received, for example a full http URI, to the same-named method on the cache. broadcastStatusChange should emit an intent whose FILE extra equals the uri passed in and whose STATUS extra equals the enum's name.